FiltersFragment still uses the old in-app event bus Subscribe annotation, the old app.logging Logger, and a generic track call for the filter-applied analytics event. The rest of the app is moving to Otto's Subscribe, the shared logging Logger, and named analytics-helper notifications. This fragment should follow so it builds and reports consistently with them.

Right now FiltersFragment imports Subscribe from app.bus and Logger from app.logging. After applying filters, it builds a DispatchConfig from bMin, bMax and the currently selected properties, then passes it to the analytics helper's generic track method. Failures are logged under the "ul_analytics" tag. The other classes in this migration, including DeliverySlaChecker and the product adapters, already import logging.Logger, and ProductDetailsFragment imports com.squareup.otto.Subscribe. They also call intent-specific methods such as notifyServiceabilityChecked, notifyProductClicked and notifyPageOpened. This fragment is left on the old names, so it probably no longer compiles against the updated helper.

I'm switching the two imports and calling notifySessionStarted(config) in place of track(config). The DispatchConfig construction, the try/catch and the log message stay as they are, so failure handling does not change. I still need to check two things: that the helper really accepts a DispatchConfig in notifySessionStarted, and that Logger.log in the logging package has the same (tag, message) signature. I also need to confirm that any @Subscribe methods here are registered on the Otto bus. A test should check that applying filters hands exactly one DispatchConfig, with the selected bounds and properties, to notifySessionStarted.